The network speed test never measures anything. The upload and download phases reset their stored readings and attach a listener. After that they only call stop-style routines on the monitor, so no transfer starts and no speeds are reported. The tester also uses a monitor type and a listener API that no longer match the monitor the test coroutine sets up. It also reads the app context through a property that callers can no longer use. Each phase should run a real, time-bounded transfer, report its readings, and stop cleanly.

Right now the upload branch clears `listUploadSpeed`, swaps in an `UploadTestListener` through `listeners.clear()`/`listeners.add`, and then launches `uploadStop()` on IO. The download branch does the same with `SpeedTestListener` and launches `speedTimerStop()`. Neither phase ever asks the monitor to send or fetch data, so the listeners have nothing to report. Stopping goes through `speedMonitor?.stop()`, and network-type detection reads `App.globalContext`. `SpeedTestCoroutine` is moving to a `SpeedTestSocket` with `FILE_STORAGE` upload storage, so the `speedMonitor` field here has to hold that type as well.

I plan to import `SpeedTestSocket` under the alias `SpeedMonitor`. That keeps the field's declared type name and avoids a rename rippling through this class. I will switch to `clearListeners()` plus `addSpeedTestListener(...)`, and I keep the clear-first order so only the current phase's listener hears readings. Upload will run `startFixedUpload(baseUrl, 262144000, 30000)` and download will run `startFixedDownload(downloadUrl, 30000)`. The 30000 is probably a maximum duration in milliseconds. On a fast link, a 262144000-byte upload likely ends on the time limit, not the size. Stopping becomes `forceStopTask()`. The context lookup becomes `App.getGlobalContext()`, matching most of the other callers.

The transfers are launched on IO and never awaited, like the old calls, so the phase step returns at once. `UploadTestListener` and `SpeedTestListener` still need a check that they implement the library's listener interface. A test should pin down several things: the upload phase starts a fixed upload to `baseUrl`, the download phase starts a fixed download to `downloadUrl`, exactly one listener is attached per phase, and stopping calls `forceStopTask`.